Notification alerts can receive a notification whose title, message or button title is missing. The dialog factory should still build a usable alert in that case, showing empty text rather than failing. The support-phone dialog also has to keep working after the remote config accessor changes shape.

Right now `createNotificationAlert` passes `notification.title`, `message` and `buttonTitle` straight into `createAlert2`. Those fields are probably becoming nullable on the `Notification` model, and `createAlert2` expects non-null strings. So the call no longer type-checks, and a server payload without one of these fields has nowhere sensible to go. The simplest fix is to coerce each field to an empty string with `orEmpty()` at this call site. I could instead make `createAlert2` accept nullable parameters, but it has other callers that always supply text. Keeping the non-null contract there and defaulting here keeps the change local. An empty action label may leave the button looking odd, which is acceptable for now.

Separately, `AppRemoteConfig.getSupportPhone()` appears to be replaced by a `supportPhone` property. The support-phone dialog should read `supportPhone.value.phone`, still once when the dialog is built, as the comment there says. Other callers of the old getter still need a look. A test should build a notification alert from a notification with null fields and check that it gets empty strings.